The clock-check methods in FillerActivity, such as reportClockOrder, reportClockDirection and the other reportClock methods and logClockComparison, give misleading results. Each one records the time and then compares it against two separate later clock readings, one for "less than" and another for "equal". So the "stood still" verdict can depend on a different moment than the one the first test looked at. Each method should compare the starting time against a single later reading, so the three messages cover every case consistently. The doc comment should also describe the real number of clock reads.

Right now every one of these methods stores System.currentTimeMillis() in current. It then calls System.currentTimeMillis() again inside the first condition to test "less than current". If that test fails, it calls it a third time inside the else-if to test equality. The comment above reportClockOrder says this openly: up to three reads, with readings 1000, 1000, 1001 failing both tests and printing the "forward" line. In that case the second reading was equal to current, yet the method reports forward movement because the equality test saw a later value. The three branches are meant to classify one later moment as earlier, equal or later, but they are classifying two different moments.

The cause is simply that the later time is never held in a variable. Each comparison pulls its own reading. The fix is to take one reading into a local, now, right after current, and compare now in both the less-than and equality tests. The else branch then means exactly "now is greater than current". The three outcomes become mutually exclusive and together cover every case for a single value.

I could instead reorder the tests, checking equality first, or compute a difference once and switch on its sign. Reordering keeps the two separate reads and the same mismatch. A difference variable works, but it changes the shape more than needed. Keeping the existing if/else-if/else with a named second reading is the smallest change, and it reads the same as before. The other clock classes in the project have the same pattern, reading the clock inside each condition. I do not need a helper method to deduplicate the copies. The methods are deliberately parallel and I am only correcting each body.

On edge cases: backwards movement still happens only when the wall clock is set back between the two reads, for example 5000 then 4990, since currentTimeMillis follows the system wall clock. I keep that comment but reword "between the first two reads" to "between the two reads". Equality now reliably means both reads fell in the same millisecond. Readings like 1000 then 1001 go to the forward branch. Nothing about output text changes, and the three message strings stay exactly as they are.

Beyond the code, the javadoc on reportClockOrder is now wrong and must be rewritten. It should say the clock is read twice, once into current and once for both tests, with 1000, 1001 as the forward example. I need to apply the same change to every copy in this file: reportClockDirection, Flow, State, Trend, Phase, Progress, Moment, Snapshot, Outcome, and logClockComparison. Other classes with the same pattern need matching edits and comment corrections. I should also check the rest of the project for remaining copies that still read the clock inside conditions.

A test should pin down that each method reads the clock exactly twice and bases both comparisons on the second value. With an injectable or mocked time source, the sequence 1000, 1000 should print "Time stood still!" rather than "forward". The sequence 1000, 1001 should print the forward line, and 5000, 4990 should print the time-travelling line. Since these methods call System.currentTimeMillis directly, such a test probably needs a static mock or a small seam. Otherwise I can only check that each method prints exactly one of the three messages.